The answer-list binding in the Q&A detail screen casts on every call. It casts each entry of `mAllDatalist` to `AnswerInfo`, casts `activity.mPresenter` to the detail presenter before each like or unlike, and casts each recommended-link item to `LinkBean`. A comment even warns that a wrong element type throws `ClassCastException` at bind time.

I want this code to rely on the declared types instead. Type mistakes should then fail at compile time, not crash at runtime. The unused import should go as well. What users see on screen and how liking works must not change.

Right now `onBindViewHolder` reads `activity.mAllDatalist.get(position)` and casts it to `QuestionResponse.QuestionBean.AnswerInfo`. It then fills the time, name and content fields from that object. In the like click handler it casts `activity.mPresenter` to `SRQaDetailPresenter` three times. It calls `pressPhraise` when `approve` is null, 0 or -1, and `cancelPositive` when it is 1. In the recommended-links adapter, `onItemClick` casts `adapter.getItem(position)` to `LinkBean`. It then routes type 0 to course tracking and other types to an H5 page.

These casts only make sense if the fields are loosely typed. They hide the real contract, and a mismatch shows up as a crash during scrolling or a tap. I expect the list, the presenter field and the inner adapter are probably already declared with the concrete types. If so, the casts add nothing, and `SRQaDetailPresenter` is only imported to support them. So the change is to drop the casts, the import, and the comment about `ClassCastException`, which would otherwise be stale.

I prefer this to guarding each access with an `instanceof` check and skipping bad entries. That approach would hide real bugs and leave rows half-bound. The code already assumes one element type throughout, so the compiler should enforce it. I have to confirm three declarations before relying on them: that `mAllDatalist` is a list of `AnswerInfo`, that `mPresenter` is typed to the detail presenter (probably through the activity's generic base), and that the link adapter is parameterised on `LinkBean`. If any of these is raw or wider, the file will not compile, and I would need to fix that declaration, not add the cast back.

The like branches stay as they are: null, 0 and -1 still approve, and only 1 cancels. The link routing on `bean.type == 0` also stays the same. A test should check that binding an answer still fills the time, name and content views. It should check that each `approve` value calls the right presenter method with the answer id and position. And it should check that tapping a type 0 link versus another type still takes the matching path. A clean compile of the file is the main check on the typing itself.